The browse-list builder used by Android Auto and media browsers always demands a library params object. Some callers, for example requests that come without browse options, have none to pass. It should accept a missing params object. The folder lists should also get their data from the shared folder helpers.

Today BrowseListSetup's builder fetches the data for a browse list, paginates it from startIndex with pageLimit, and hands back the result. Its sink parameter is typed LibraryParams, not nullable, so every caller has to have one. Media3 library callbacks often get null params, and the session callback beside this class probably forwards whatever it receives. The non-null type either forces an invented placeholder or a failure at the call site, so I'll make the parameter LibraryParams? and treat null as "no extra options". That keeps the call sites honest. Each use of sink inside the builder still needs a look so that none of them dereferences it without a check.

For the "fo" folder lists I'm importing commonParentDir, songsInDirectory and subdirectoriesOf from UiHelpers. That way the folder tree Android Auto sees is built by the same code the in-app folder view uses, and I don't keep a second copy of the path logic here.

A test should call the builder with sink set to null, for both a folder list and a paged list, and check that the items and the page window are the same as with an empty params object. It should also check that an empty folder gives an empty list, not an error.